SharedViewModel no longer compiles against the current shared APIs. The primary-account flow now exposes its account directly. The Open action is now a singleton that has to be referenced explicitly. The UI state has dropped its separate transactions field in favour of a content state. The view model needs to build and behave as before: restore saved state only for the same account, and not restore transactions.

Right now the store picks savedState only when savedStateId matches the id read through timeSource.primaryAccountFlow.current.invoke(). onCleared writes that same id back, and it saves the state with transactionsState reset to TransactionsState.Initial. The account flow now exposes the account as value, so both reads become primaryAccountFlow.value.id. I keep the equality check and the save point exactly where they are. Init still launches the store and sends Open, but as FundsAction.Open.INSTANCE, since that is how the action is now referenced.

The transactions reset is the subtle part. FundsUiState has no transactionsState any more, so I reset content to FundsUiState.Content.Loading. That keeps the intent of the comment: the next instance reloads instead of restoring stale data. I should check that Loading really is the right starting content and that other UI data still survives the copy. I also need imports for the aliases CloseableViewModel, AppContainer and FundsTransactionsHandler, which probably match names used in the constructor. A test should pin down three things: saved state is reused only for the same account id, content comes back as Loading after onCleared, and Open is sent on init.